Opening a chat that comes from a web message under the JGJ business config crashes when the message has no housing type set. The chat should open normally. It should show the call plus take-to-see card whenever the housing type is not "new", including when it is missing.

In the JinManagerChatActivity flow, a web sender under JGJBusinessConfig picks its top fixed card by calling mf2.getHousingType().equals("new"). If the housing type is null, that call throws a NullPointerException before any card is set up. The sender check just above already avoids this by putting the literal first with "web".equals(mf2.getSenderFrom()), so I'll match that style and write "new".equals(mf2.getHousingType()). A null housing type then falls to the else branch and shows call plus take-to-see. That is the sensible default, since only "new" housing needs the filing button. An explicit null check with a separate branch would add nothing.

I'll update the comment to say that a missing type gets the same card as the other types. Other places that read getHousingType() probably need the same look, though I haven't checked them. A test should cover three cases for a web JGJ message. A null housing type shows call plus take-to-see without crashing, "new" still gets call plus filing, and any other value gets call plus take-to-see.